The generated Parcelable classes for CourseLevel, Course, ContentPermission and the response types call IdentityCollection through single-letter methods like a, b and c. Each letter names a different operation depending on its arguments, so anyone reading or debugging the parcel code cannot tell a lookup from an insert or a reservation. The calls should use IdentityCollection's descriptive method names. Parcel behaviour must stay exactly the same.

Right now CourseLevel$$Parcelable.write gets the existing identity with b(courseLevel) and assigns a new one with a(courseLevel). read uses a(identity) as a membership test, b(identity) as the reserved-slot check, c(identity) to fetch the instance, a() to reserve, and a(int, Object) to store. The overloads of a do three unrelated things. That, together with b doing two unrelated things, is the whole readability problem. The stream format, meaning the identity int followed by name then id with writeLong paired to readLong, needs no change. I map each call by its argument shape and role: getKey, put(Object), containsKey, isReserved, get, reserve, put(int, Object). I rename in place and do not refactor the read/write logic, because this is generated-style code and it should keep its shape.

The same mapping has to go into every sibling class that calls IdentityCollection, which includes Course, ContentPermission, ProgramDetailResponse, QuestionResponse and probably others. Any single leftover call would break the build once the short names are gone. The IdentityCollection API I compile against probably also needs a check that these names exist with the same semantics. A test should round-trip a Course whose levels and permissions share instances. It should pin that the shared references come back identical, that the id long survives, and that a reserved identity still throws ParcelerRuntimeException.